When deleting an invoice title from the list, a failed delete only tells the user if the error is a server response error. Other failures, such as network problems, fail silently, so the user believes the delete worked or is left unsure. Every delete failure should show the "删除失败，请稍后重试" toast.

Right now, after the user confirms in the delete dialog, InvoiceTitleHolder calls InvoiceManager.deleteInvoice(id!!). The success path sends action 0 to the adapter. The error callback shows the "删除失败，请稍后重试" toast only when the throwable is a ResponseException, and does nothing for any other error. Timeouts, lost connectivity and probably parse errors all end up silent, and the row just stays there with no explanation. The fix is to drop the type check and show the toast for any throwable. I don't want a list of specific exception types, because the message is generic and is the right thing to show for every failure.

Once the check goes, the ResponseException import is no longer used and should be removed. The comment above the call also needs updating so it no longer says non-ResponseException errors are silent. The id!! behaviour and sending action 0 on success stay as they are. A test should confirm that a ResponseException and an ordinary IOException both trigger the toast, and that success still sends action 0 and shows no toast.